The employee list adds a "不选择" (no selection) entry to every page it loads, even when it is opened just to browse or manage employees. Paging in therefore repeats the entry in the middle of the list. It should appear once, at the top, and only when the screen is opened to pick an employee.

In EmployeeManageAty's load callback, the code always builds a CustomerBean with id "-1" and linkman "不选择" and inserts it at index 0 of customerList. It does this for every page and whether or not the screen is picking. lastBean, the entry to keep near the top, is also always inserted at index 0. Each later page therefore pushes another "不选择" and another lastBean to the front. I will guard the "不选择" insertion so it runs only when pageNum is 1 and the intent has "employee_bean", which is the extra that marks picking mode.

For lastBean, I will use index 0 on the first page, where "不选择", if added, then goes in front of it. On later pages I will use index 1, so it stays behind whatever already heads the list. That assumes customerList keeps earlier pages and is not empty at that point, which still needs a look. ProjectManageAty and DepartmentManageAty get the same treatment with their own extras.

Tests should check that:
- page 1 when picking starts with "不选择";
- browsing shows no "不选择";
- loading page 2 adds no second entry.